The file chooser's cover-art loading needs to move to the newer box-art fetcher, and today there is no way to drop requests that are already queued. When the user leaves a folder or turns box art off, stale downloads keep running for items no longer on screen. Separately, when no app can open a chosen file, the store prompt is often given an empty package name, so the user lands nowhere useful. Pending art should be discardable and the store prompt should point at the intended handler app.

FCFactory holds a ThumbnailLoader built from the activity and the EMULib data directory. It forwards stopLoader and startLoader to it, and each FCItem asks it for art through load(path, title, null, handler), skipping items whose thumbState is already 2 unless bypassChk is set. I am swapping the field and constructor for BoxArtFetcher and the per-item call for queueBoxArt with the same arguments. The fetcher's start() now returns early when a worker already exists, and its constructor calls start() itself. So my existing startLoader is harmless if it runs right after construction, and it still brings the worker back after stop().

What is missing is a way to throw away requests that are queued but not yet served. I am adding a small FCFactory method that clears the fetcher's queue, with the same null guard as its neighbours. Stopping the worker would also end the downloads, but it would cost a thread restart every time the user changes folders, and clearing the queue is all that is needed. The fetcher probably still needs a look to confirm that clearQueue exists and is synchronized with the worker. The chooser's own method names (getGroupKey, loadThumbnailAsync, setUseTitles, setHideHidden, getPath2, isFolder) also have to match what FCItem and FCFactory really declare.

In the launch failure path, intent.getPackage() is usually null for an explicit component intent, so visitStore gets nothing useful. I am taking the package from getComponent() instead. I still need to check whether any caller passes an intent without a component. Tests should check that queued art requests are dropped after a cancel, that stop followed by start resumes fetching, and that the store prompt receives the target package.